When a rider creates a Mister group session and signs out in a later run of the app, before any Mister screen has been opened in that run, the session stays stored on the device. The next user of the device inherits it. Separately, when a rider who has joined a session opens the Mister filter, the "connected session" line and the disconnect panel disappear as soon as the session list loads. The rider can no longer see which session they are in or leave it from there. Sign-out should always clear the stored Mister session, and the filter should keep showing the connected session after its list is read.

In `BatchWriter.reset()`, sign-out leaves the Mister session only through `MultiplayerCtrl.misterVinInstance`. When that instance exists, reset calls `disconnect()` and `releaseLocalSession()`. When it is null, reset does nothing. The instance is probably created only when a Mister screen or controller is first touched in the current process. So in a fresh run where the user signs out straight away, the session persisted in the ObjectBox store survives. The next rider then starts out attached to someone else's session. The fix belongs in the null branch. There I look up the stored session through `MultiplayerSessionBoxHelper.findSession(WorkoutType2.MISTER.code)` and remove it by its `sessionId` if one is found.

I could instead force the instance into existence with `getMisterVinInstance()` and let it disconnect. That would bring up a whole controller, and possibly listeners, during sign-out just to delete a local record. Removing the stored row directly is lighter and does not add side effects to sign-out. I still need to check whether the remote partaker entry also needs cleanup in that path. For now the local record is the part that leaks into the next user.

The second problem is in `TaskResultHandler2`, case 0, the filter's list-loaded callback. Besides showing the loading view, setting the adapter and hiding the list container, it sets `disconnectPanel` and `connectedSessionText` to GONE. Whatever the activity had shown for the connected session is therefore wiped once the list arrives. I will drop those two visibility changes. The connected-session UI is probably set elsewhere from the controller's state, so the list callback should not override it.

The existing test `secondRiderJoinsAPrivateGroupSession` needs to reproduce the "later run" case. After A creates the session, I clear `MultiplayerCtrl.misterVinInstance` before the navigation sign-out. Then I assert that `findSession` for the Mister code returns null. B signs in, is refused with a wrong password and joins with the right one. Because the original instance reference is now stale, the test should read the session id and call `disconnect()` through `getMisterVinInstance()`. Before that disconnect, it builds a fresh `Activity_MisterVinFilter` and waits until `sessionList` has an adapter. It then checks that `connectedSessionText` reads `tab_multi_update` with "Thursday tempo" and that both it and `disconnectPanel` are VISIBLE. This pins down that the visibility holds after the list is read.